The reflection holders that read player movement data use names that do not match what they hold. OffsetValues describes the six values as offsets, a width, a height and an "enabled" flag. In fact they are the X, Y and Z coordinates, the yaw and pitch, and the on-ground flag of the wrapped object. The related size and boolean holders share the same mislabelling. Anyone writing or reviewing checks is misled about which value they are comparing. The fields, accessors and lookup keys should be named after what they actually represent.

OffsetValues takes an arbitrary object. In its constructor it reads three doubles, two floats and a boolean by reflection, using names from Keys.offsetX, offsetY, offsetZ, width, height and enabled. Any exception is printed and the fields are left at their defaults. The public getters expose getOffsetX/Y/Z, getWidth and getHeight, and isEnabled is private. The types fit a movement record: three double coordinates, two float rotation angles, and a ground flag. The names do not. "Width/height" and "enabled" hide the fact that a check reading them is looking at yaw, pitch and whether the player is on the ground.

I rename everything to match its meaning: x, y, z, yaw, pitch and onGround. The getters follow, and the casts and visibility stay as they are. I could keep the old getters as aliases or add comments, but that leaves two vocabularies for one thing, so a clean rename is better. For the ground flag I use a key called onGroundKey instead of reusing "enabled". That keeps it apart from the checks' own enabled state, which still goes through Settings, where the PITCH setting replaces the vague Settings.setting.

Keys must gain matching entries, and every caller of the old public getters must switch over; I still need to go through those call sites. SizeValues and BooleanValue get the same renaming so all three holders agree. A test should build a stub object that carries these field values and check that each getter returns the right one. A mismatched key shows up only as a printed stack trace and zeroed fields, so the test should also assert that no value silently falls back to its default.